The five-card poker stage and its helpers use opaque or misleading names. The hand array `xx` is commented as a "0:亮牌/1:暗牌" hold flag even though it holds card codes. `m_tempData`, `m_tempData2` and `Main.tmpavity` are also unclear. Tests read these fields directly, so the unclear names spread into them. Names should say what each value actually is.

In `_5pk`, `xx` holds the five card codes currently in hand. The play test clones it after a deal, compares held positions with it after START, and passes it to `Table.hand` for `GetWinType`. The comment beside it says it is a face-up/face-down swap flag, which is wrong and misleading. I'll rename it `cardcodes` and fix the comment. I'll also rename the two digit bitmap lists after what they feed: `paydigits` for the pay table `Numpay` sprites and `scoredigits` for NumGet, NumBet, NumMony and NumAuto. `Main.tmpavity` becomes `activity`.

This is a pure rename, so behaviour stays the same. The risk is missing a reference. Every use of `xx` in the stage, `Table.drawHeld`, and this play test has to move to the new name, and any remaining reader of `Main.tmpavity` probably still needs a look. The existing play test should pass unchanged apart from the field name. It already checks that held cards keep their codes, that drawn cards come from `rund_cardlist`, that all five are distinct, and that `wintype` matches.